The user-agreement and 关于 pages opened from the system settings page use a different title bar from that page's other subpages. They have no back button labelled 系统设置 and no page name. They should match, so the user can see where they are and return the same way as from the other pages.

Today CBlockMemo.InitTitleBar sets the bar's layout to R.layout.cstock_title and nothing more. So a memo page opened from the system page gets a generic bar with no back button and no page title. The other subpages of the system page probably use ystock_title_btninleft, with btn_left showing the name of the page it returns to and the title showing the page's own name. I'll use that same layout and fill btn_left from getButtonResId() and the title from getTitleResId(). That way each memo type supplies its own strings, and I avoid hardcoding them here. I still need to check that those methods return the right resources for both memo types.

TYPE_ABOUT is currently -5. That does not match the type the setup titles as 关于 and that the system page opens, which is 103. If I leave it, the title lookup for 关于 probably falls through, so I'll change it to 103 and document it.

The test should check the exact bar text "系统设置 用户协议". It should then press btn_left to go back to the system page, tap layout_about, and check "系统设置 关于". This confirms that both the back navigation and the 103 type work end to end.